The fake API server that the app tests run against stores each paper twice: once in the list the high-frequency screens read, and again as a separate detail record that the answer-detail, download and answer-list screens use. The two copies can disagree on title, teacher and zip, so a paper tapped on a card is not reliably the paper its detail page shows or downloads. We want one paper record shared by every screen, with its download named after the paper's id, and the tests adjusted to that model so they cover the real card-to-detail-to-download path.

Right now the answer-detail tests build papers as State.PaperDetail, filling PAPER_ID, Name, Theme, SPEAKTYPE and a zipName, and put them into the server's paperDetails map. The high-frequency tests put State.Paper objects into s.papers instead. So the same paper id can mean two unrelated records. That is how p1002 can be titled "Work or study" with a zip called ielts_p1_work_study in one place and something else elsewhere. Once the server keeps only one list of papers, this test file has to build State.Paper as well.

The paper helper becomes a State.Paper with id, name, subject, speakType, pusetype, isTherejx and teacherId. I also set exam to "IELTS" and part to 1, the same way the high-frequency tests fill those fields, because the shared list probably filters or groups by them. There is no zip field to set. The download address now comes from the paper id, so the zip is p1002.zip and it unpacks into a folder named p1002. The download test has to check for config.json and q1.wav under that folder, and the answer-list test deletes the p1002.zip address before it runs. The shared record spells the title "Work or Study", so the related-card lookup, the open call and the download-list assertion all change to that spelling.

Shares are now Exam records on the server too. Their createTime is a long, not a string, and the share flag becomes inShareCentre. The share helper computes the time as a number. Its offset of 1700000000000L plus the parsed exId stays, so the order between shares keeps working. The more-papers and more-shares tests add and clean up through s.papers. Cleanup uses removeIf on the id prefix "tm", or on an exact id match, because a list cannot be removed from by key the way the map was. The failed-download test still takes df01 off the server after the page is open. With the zip derived from the paper, removing the paper is what makes the zip disappear, and the test still expects "下载失败" and the button back.

The collect test needs more care. Today it taps, waits until the count text shows one more collector, then taps again and waits only on server state. When the page reloads after a tap, the teacher section is the last part to fill in. If the test asserts while that reload is still running, a late reload can overwrite the count after the assertion has passed. I am adding a small helper that clears a.teacherIntroduceData, taps the view, and waits until that field is set again. After that wait the whole reload is done, and plain assertEquals calls are stable. The test checks before + 1 after the first tap and before after the second, plus the server's paperCollects both times. It relies on the detail screen filling teacherIntroduceData last, and that order still needs a look in the activity.

I prefer this over waiting for a text value. That kind of wait passes as soon as the text matches, even if a reload is still in flight. It also could not pin down the count going back down after uncollecting, which the old test never asserted.

The tests should pin down several things. Every screen sees the same paper title. The zip and folder follow the paper id. The collect count rises and falls exactly once per tap. Share paging and teacher-paper paging still reach their last items, which for the teacher list is "Paper tm25" at adapter position 23. And a missing zip still ends in the failure toast.